The ads test suite has no check that a reward-style interstitial, requested with the app id "rinter", actually shows and then reports its reward to the caller. That path can regress without anyone noticing. I want a test that makes it visible.

AdsManagerTest runs under Robolectric and drives AdLauncher directly. It records callback events through a record(...) proxy and waits on them with awaitEvent. The existing banner test checks that onAdShow fires and that the container gains one child. No test requests an interaction ad through loadInteractionAd with the "rinter" id. The callback contract for that call is IAdCallback.IInteractionAdCallback, from vch.qqf.common.ad.listen, and the test class doesn't import it yet.

I'll add one test. It builds an AdRequestBuilder with setAppId("rinter"), passes a recorded IInteractionAdCallback, and waits for "onResponse true", which I take to be the reward-earned signal. Checking only that this event arrives would miss a wrong order or duplicate callbacks. So the test asserts that the full event list is exactly onAdShow followed by onResponse true. That pins down that the ad shows before the reward is granted, and that nothing extra, such as a failure callback, fires.